The click listener that sends a friend request from a user profile is hard to read and maintain. It calls helpers and types with unclear names (l_2.e, d_2, .m), uses an awkwardly named generated callback class, and imports BaseManager from a package the other profile action listeners are moving away from. I want it expressed with the standard Kotlin null-check helper, Retrofit's Call and enqueue, and a clearly named callback, with behaviour unchanged.

Today onClick checks that the captured profile data and fragment are non-null through l_2.e, reads the profile id, and builds a callback of type UserProfileActionsFragment$updateUI$4$1 around the fragment. It checks the id, logs "Send friend request to userId: " plus the id under UserManager.TAG, and gets a d_2<FriendRequest> from ApiClients.friendsApi.sendFriendRequest. It registers that call with manager.track and only then hands a FriendRequestSentCallback to it through m. The unclear names are the only problem. The null-check messages, the log text and the track-then-handler order are all fine. The comment in the method depends on that order, and the cancel and accept listeners follow the same order.

I am renaming, not restructuring. l_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. d_2 becomes Call<FriendRequest> and m becomes enqueue. The callback becomes a readably named class, which I'm calling ProfileReloadOnBoolean because it probably reloads the profile on a boolean result. BaseManager now comes from app.base, and the accept, cancel and theme listeners move to the same package at the same time. I still need to check that retrofit2.Call is imported in this file and that the new callback class exists with a constructor taking the fragment. A test should pin down three things: the request goes out for the profile's id, track is called before enqueue, and a successful response reaches the fragment callback.